The media-player room tasks refer to nested types through binary names such as TaskData$Item and RoomTask$DataListener. These are not valid Java source references, so the code does not compile. We need source-level nested-type references throughout the datatask classes so the room queue providers build again.

ChatVoiceAudioTask overrides toTaskItem from ChatRoomMusicTask and both declares and constructs a TaskData$Item. The same dollar-form names run through the other room tasks, RoomTask and RoomProvider. RoomProvider even carries explicit imports of TaskData$Item, RoomTask$DataListener and RoomTask$Factory, which the source tree cannot resolve. It is unclear why the dollar names are there. The fix is to refer to the members as TaskData.Item, RoomTask.DataListener and RoomTask.Factory, and to drop the bogus imports.

TaskData itself needs a public static nested Item with final mediaId and queueItem fields and a two-argument constructor, because callers read taskItem.mediaId and taskItem.queueItem directly. I could make Item a top-level class instead, but the nested form matches how the existing references are already named. That keeps the change mechanical, and every override signature has to change in step with its superclass. I should still check whether DataListener and Factory exist as nested members of RoomTask. A compile of the whole module is the real test, together with a check that onItemUpdated still receives the same media id and queue item.